The model classes in app.model, such as RoutineRowState, do their constructor null checks and field-by-field equals comparisons through a helper named A2.k_2, whose meaning is unclear. Nobody reading these classes can tell what the calls do without chasing the helper. I want these checks to use the standard Kotlin runtime helpers that any reader recognises, with unchanged behaviour: the same parameter names reported on null and the same equality results.

RoutineRowState checks `routine` for null in its constructor and again in the copy helper, each time with A2.k_2.e and the name "routine". The copy helper checks the routine it has already chosen, whether that came from the argument or from the source row. equals compares routine, pending, runs, error and runsError with A2.k_2.a, and all of them except routine may be null. From how they are used, e is probably a parameter null check and a is a null-tolerant equality test. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that A2.k_2 really behaves that way before switching, especially that a treats two nulls as equal.

I could keep the helper and just rename it. But the standard kotlin.jvm.internal.Intrinsics already exists with exactly these meanings, so calling it directly is clearer and leaves nothing local to maintain. Each file needs the import. The same replacement applies to the sibling model classes RoutinePending, ViewAnchor, SidebarSections, UsageLimit and QuestionCard. Where they use A2.k_2.d for an expression value, that maps to checkNotNullExpressionValue. The other unclear references there also get their standard equivalents: o2.b_2 becomes ListBuilder, and n2.w_2.d becomes EmptyList.d. The message strings stay exactly as they are.

A test should check four things. Constructing a RoutineRowState with a null routine throws, and the message names "routine". Copying with a null routine argument still passes when the routine default bit is set, because the check runs on the chosen value. Two rows whose nullable fields (pending, runs, error, runsError) are null on both sides compare equal. A row whose field is null on one side only does not compare equal.